API failures that arrive as Play services' standard ApiException are currently reported to telemetry with the generic failure code 101. The intent is to record their real status code and connection error code instead. That way the telemetry reflects why calls actually fail.

In ApiTelemetryListener's failure branch, only apis.StatusException is unpacked. Its status field supplies statusCode, and errorCode comes from the attached ConnectionResult, or -1 when there is none. Every other exception is reported as 101 with errorCode -1. Tasks from the GMS APIs usually fail with com.google.android.gms.common.api.ApiException, so their real status is discarded. I plan to match on ApiException and read the status through getStatus(). I won't add a second instanceof branch beside StatusException, because keeping one status-carrying type keeps the listener simple. Whether anything still throws StatusException needs a look across the project. The fallback to 101 and the -1 default for a missing ConnectionResult stay as they are.

The test moves from StatusException to ApiException. It should check that a Status built with SERVICE_DISABLED and code 17 reports 17 and SERVICE_DISABLED. A Status(8) with no ConnectionResult should report errorCode -1, and an IllegalStateException should still report 101.